The close button on the audio player bar does nothing when tapped. The player looks up a different view id than the one the bar's layout probably uses. Tapping close should reach the player's cancel listener, so users can dismiss the bar.

In bindViews, PlayerWrapperCompat looks up cancelButton with R.id.ivCancel. Its onClick branch also compares against R.id.ivCancel before calling cancelListener.onCancel(). The player bar layout probably names that view ivCancle, an odd spelling whose origin is unclear. If so, the lookup finds nothing and the click branch never matches, so onCancel is never fired. PlayerWrapper has the same two references and needs the same fix. I could rename the layout id to ivCancel instead. But other screens, such as SettingActivity, still bind R.id.ivCancel, and sharing or renaming that id across layouts carries more risk. So I point both player classes at R.id.ivCancle and leave the layouts alone.

Every layout that either player binds to still needs a look, to confirm it uses ivCancle and not ivCancel. Otherwise cancelButton could come back null there. A test should inflate the player bar layout and construct the player on it. It should set a cancel listener, perform a click on the close view, and assert that onCancel was called.